The receipt screen shows its alerts, such as a copied-text confirmation or an error, as snack bars while it is open, but they do not use the snack bar host's own alert colours. They should appear in the theme's alert background with the matching on-alert text colour, like the rest of the app, in both light and dark themes. The screen also carries its own inline copy of the alert-forwarding logic, separate from the shared receipt interceptor, so the two can drift apart. One implementation should decide how these alerts look.

Today `DisplayAlertSnackBarContent` remembers an anonymous `ActionDispatcherInterceptor` built inline. It gives itself a random UUID id. It catches `ReceiptAction.ShowAlertSnackBar`, launches on the composition's scope, and dispatches a `ShowAlertSnackBarAction`. The `AlertSnackBarData` in that action uses a time-based id, the action's title and icon, and a type that is SUCCESS when the icon is `ic_done` and ERROR otherwise. It returns null so the original action is consumed, and passes every other action through. Nothing in that path carries a colour, so the snack bar cannot follow the theme's alert palette.

The orderReceipt ui package already has a shared interceptor class that does the same take-over through a `sendAlertSnackBar` helper. Two of its parameters are `rangeStart` and `rangeEnd`, which have nothing to do with a snack bar. It also imports `launch` and `CoroutineScope` from packages whose purpose is unclear, not from kotlinx.coroutines. I could instead add colours to the inline object, but that keeps two implementations. I prefer to fix the shared class and have the composable use it. The class will take `backgroundColor` and `textColor` as Compose `Color`s and pass them on to `sendAlertSnackBar`. Its imports will move to kotlinx.coroutines. The composable reads `LocalAppColors.current` and passes `colors.background.alert` and `colors.text.onAlert`. The inline object then goes away, along with the imports it alone used: `UUID`, `launch`, `ShowAlertSnackBarAction`, the interceptor interface, and the AlertSnackBar model types.

`sendAlertSnackBar` probably has to change to accept the two colours. I still need to check that it keeps the SUCCESS/ERROR mapping from the `ic_done` icon and a distinct id per alert, since the inline code did both. The `DisposableEffect` that registers the interceptor on the action bus stays as it is. The interceptor must still return null for receipt snackbar actions so they are not handled twice.

A test should check a few things. A `ReceiptAction.ShowAlertSnackBar` must be consumed and must produce exactly one alert dispatch carrying the supplied background and text colours. Any other action must come back unchanged. Two instances must get different interceptor ids, so adding and removing them on the bus never confuses one with the other.